The Robolectric UI tests that drive the app through the Journey helper do not clean up after each test. State left behind by one test, such as open activities or sessions, can leak into the next one. Each test class should finish its journey after every test so tests stay independent.

ProfileScreensLayoutTest and the other Robolectric UI tests (AuthLayoutTest, DownloadsTest, PushTest, CalendarTest and so on) use Journey's find, tap, type and view to drive real activities. No test class calls Journey.end() afterwards. Journey probably keeps state between calls, such as the current activity or a running server, so whatever one test leaves behind can leak into the next. That would make results depend on test order. Journey.end() is meant to close a journey, but nothing calls it per test.

I'll give each test class an @After method, end(), that calls Journey.end(), and import org.junit.After where it is missing. A shared base class or a JUnit rule would also work. A one-line @After in each class keeps the classes as they are and is easy to read. Further classes need the same line. I still need to check that Journey.end() is harmless when a test fails partway or never starts a journey. The check that matters is that these tests pass both alone and when run together in any order.